Runtime permission requests in CommonCardJsHelper and HomeFragment still go through the external tbruyelle RxPermissions library and its static getInstance entry point. Both should use the project's own RxPermissions class, so that permission handling comes from one shared implementation. The storage and camera prompts should behave as they do today.

Right now CommonCardJsHelper imports com.tbruyelle.rxpermissions.RxPermissions. Before playing an mp3 it calls RxPermissions.getInstance(getActivity()) and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then handles the Boolean in an Action1, where a refusal only shows a toast. HomeFragment does the same for CAMERA, passing mContext. Both should use com.soldedor.android.classical.utils.rxpermissions.RxPermissions. That class is built with a constructor, not a static getInstance. Changing only the import will not compile.

So in each file I swap the import and replace getInstance with new RxPermissions(getActivity()). In HomeFragment that means an Activity instead of mContext, which the constructor probably needs. The request(...).subscribe(Action1<Boolean>) chain stays as it is, so I still need to confirm that the new class's request returns an Observable<Boolean> that Action1 accepts. A fresh instance on every play seems fine because nothing keeps the old one. getActivity() can be null once the fragment detaches, so that case needs a check. A test should confirm that grant plays audio or opens the scanner, and that denial toasts or does nothing.